Every Robolectric test class repeats the same teardown: log the session out, stop Koin, and stop the test backend, in that order. The copies are spread across many test files and written in different styles. I want this cleanup defined once and shared, so the order cannot drift between files and new tests get it right by default.

Right now StaffInfoFragmentTest, SessionManagerTest, LoginFragmentTest, ReviewReminderTest and the other test classes each have an @After that calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). Some spell this out over several lines and some put it on one line with semicolons. The order matters: logging out probably still goes through Koin-provided objects, so it has to run before Koin stops. The backend goes down last.

I'll put a single logOutAndStop() on TestBackend and make every tearDown an expression body that calls it. TestBackend already owns stop(), and every test class uses it, so that is the natural home. A JUnit rule or a base class would mean restructuring classes that already carry @RunWith and @Config. Once the calls move, files no longer need their stopKoin import, and where SessionManager was only used for teardown its import goes too. SessionManagerTest still starts Koin itself, so it keeps its startKoin and GlobalContext imports. Every test must keep passing in isolation and in sequence, which shows that no session or Koin state leaks into the next test.